The start-up screen no longer fits the reworked base layer. Its view-model uses the old ways of getting the coroutine scope, the logged-in user and the application instance. Boot should keep its current behaviour on top of the new base classes: check the server address, route to login or home, and emit the start signal exactly once. At start-up the app should also move to a working server address when the current one stops answering.

Right now `BootViewModel` launches its work on `vmScope`, reads `accountService.user` as a property, and reaches the application through `BaseApp.getBaseApp()`. The base classes now expose the scope through `getVMScope()`, the application through a static `baseApp`, and the user through `getUser()`, which can return null. So I switch to those three accessors and leave the flow alone. The boot path still runs `AppConfig.checkBaseUrl()` first, then `BaseApp.baseApp.checkBaseUrl()`. The second call uses the default `force` and runs on the app's own scope, so it never holds up boot. Other view-models that use `vmScope` or `AccountUtil.getUser()` need the same treatment.

For the user I take `getUser()!!` inside the existing try rather than adding a separate null branch. `isLogin()` has already passed at that point, so a null user would be an inconsistent state. A throw there probably falls into the same catch as a failed `imLogin` and sends the user to login, but I still need to confirm that catch covers it. Tests should check that the not-logged-in path goes to login and emits `startSuccess` once. They should also check that an IM login failure, or a null user after `isLogin()`, ends on login. Finally, `startSuccess` must not wait on `fetchUserInfo` or `fetchUserConfig`.